In the row-mapping loop that builds the solraLin list, the locals holding the name and URL columns are called `string` and `str`. That makes the constructor call hard to read and easy to get wrong, because the two strings could be swapped with nothing to flag it. They should carry names that say what they hold. The wallpaper list mapping and both DAOs' url parameters need the same cleanup.

Today the callable reads each cursor row into a set of locals. `str` starts as null and is assigned from `urlIndex` only when that column is not NULL. `string` is read from `nameIndex` with a null check. Both go into `new SolraLinModel(id, string, sort, str, favorite, ...)`. The argument order is right, but the names hide it: a reader has to trace each local back to its column index to confirm that name comes second and url fourth. I want to rename them `name` and `url`. Then the constructor call documents itself, and a swapped argument stands out.

This is a pure rename. The null handling stays as it is: name is read inline with a ternary, url is assigned inside the `isNull` guard. The boolean mapping for favorite and applied stays, and so do the indices. I'm keeping the existing url-inside-an-if shape rather than restructuring it, so the behaviour clearly doesn't change. The same two locals exist in the wallpaper list callable, and the DAO implementations' `exists` and `deleteByUrl` take a parameter `str` that is really a url. I'll rename all of those too for consistency. Nothing external should break, since Java parameter and local names aren't part of any call contract. The existing tests, if any, that check rows map to models with NULLs preserved should pass unchanged, so no new test is needed.